The startup catalogue fetch reads its address from its own preference key, which is separate from the catalogue setting the list screen uses. Unless that key has been written, startup publishes an empty catalogue and never makes a request. Startup should fetch from the same catalogue address the list screen uses, so the two stay consistent and the catalogue loads on first launch.

Right now StartupTask reads a string under its own KEY_CATALOGUE_URL from the raw preferences. When nothing is stored there, it skips the request and publishes an empty LinkedHashMap. Otherwise it builds an OkHttp GET, parses the body with MainApplication.parseJsonToMap, and falls back to an empty map on any exception. So there are two sources of truth for the catalogue address. I'm fairly sure nothing writes the private key, which would make the startup publish always empty. That still needs a look across the project. The fix is to ask the preferences wrapper for getCatalogueUrl(), the accessor I believe the list screen's fetch uses, and drop the private constant along with its null branch.

I could keep the constant and copy the setting into it. I would rather not, because that means keeping two keys in sync. Dropping the null check assumes getCatalogueUrl() always returns a usable address, probably a default. If it can return null or something malformed, Request.Builder throws inside the try, and the catch still publishes an empty map, so failure behaviour is unchanged. I need to confirm nothing else refers to StartupTask.KEY_CATALOGUE_URL and update the class comment. A test should check that startup requests the configured catalogue address, and that a failing request still publishes an empty map.